Night/day theming in the discovery view is keyed on a flag called `isBackgroundLaunch`. That name says nothing about the theme, so anyone reading `updateNightView` or the menu-button styling has to guess that it means "night mode". The same confusing check appears across many views, adapters and listeners.

The theme check should read as what it is, a night-mode flag, everywhere it is used. The discovery view should also get its channel titles from the activity under a name that says they are title info objects.

In FoundView, `updateNightView` and `updateMenuButtonStyle` both branch on `BaseApplication.isBackgroundLaunch`. When it is true they pick the night colours and drawables: `bg_news_night`, `mine_line_night`, `arrow_down_night` and `arrow_up_night`, with `tab_title_night` for the text. Otherwise they use the day resources. The flag controls theme, not launch behaviour, so I'm renaming it to `isNightMode` on `BaseApplication` and updating every reader together. That covers NewsPager, SubScribtView, RanksView, DownloadProgressBar, the download and subscribe listeners, TaskAdapter and PushToggleListener. Other readers probably exist, and a compile will surface any I miss. I am not adding a second flag or a getter that aliases the old one, because two names for the same state would drift apart.

The title-list setup still casts the context to MainActivity. MainActivity's accessor is being renamed to `getTitleInfos`, so that call site changes too. The rest of the logic stays as it is: "头条" is replaced by an "all" entry at the front, "滚动" and "河南" are dropped, and titleList stays null when the context is not a MainActivity. That method also edits the list the activity returns in place. I am only renaming the accessor here, so this behaviour carries over unchanged.

The change is behaviour-neutral. A test should confirm that with `isNightMode` set, FoundView applies the night background and the night arrow drawables, and that with it cleared it applies the day resources.